On the photo and GIF theme screens, a category's list carries on from wherever an earlier visit stopped. Opening the same screen again can show later pages or nothing at all, when it should show the list from the start. Separately, every photo theme built from a Pexels result gets the same internal name. Applying two different photo rows therefore makes them collide: their saved files, such as the thumbnail used when sharing, overwrite each other. Each screen visit should list its category from the first page. Each photo row should be a distinct theme once applied.

Today the repository keeps the paging state itself. `giphyThemeOffsets` holds a Giphy offset per category id, and `pexelsThemePages` holds the next Pexels page, starting from 1. A `Mutex` makes successive `getGiphyThemes`/`getPexelsThemes` calls return successive pages. The repository probably lives as long as the app, so these maps outlive any one screen. When a screen is opened again, it asks for "the next page" and gets whatever follows the last visit instead of the first page. That explains why the screen opened anew shows the wrong rows or none.

The paging position belongs to the screen, not the data source. I'm changing the repository functions to take the position explicitly: `getGiphyThemes(category, offset)` and `getPexelsThemes(category, page)`. They become plain lookups with no state. `GiphyThemeViewModel` is created per screen, so it now owns the position. For GIFs, the offset is simply the current size of `_gifItems`, so no separate counter is needed. For Pexels, I keep a `pexelsPage` starting at 1 and advance it only when a page comes back non-empty. That keeps the old rule that an empty response doesn't skip a page. The viewmodel's loads run concurrently on `Dispatchers.IO`, so I move the mutex there. A page is read, requested and appended under `withLock`. Without it, two quick loads could both read the same size or page and append duplicates.

The second problem is the name. Each photo theme is a copy of `KeyboardModel.getCustomKeyboard()` and keeps its default name. Per-theme files are stored under a directory named after the theme, so two applied photo rows share one directory. I give each a name built from `System.currentTimeMillis()` and the photo's id. Rows mapped in one call each read the time and differ by id. The same photo loaded again later differs by time. `displayedName` stays the photo's alt text or "Pexels" plus its id.

The flow test should apply two rows of the photo list one after the other. For each, it should check that sharing from the result screen uses that theme's own thumbnail under its name. It should also check that reopening the screen lists its rows again. Any other callers of the two repository functions need their new argument, which I still need to check.